The test for a TorBox key that TorBox refuses should check what signing in actually does. Signing in already refreshes the cloud listing with the new key. The test should wait for that refresh's outcome instead of making its own listing call, which can disagree with it.

Right now aKeyTorBoxRefusesIsForgotten calls DebridApi.signedIn("not-a-key") and then, inside runBlocking, calls DebridApi.listAllItems(null) itself. It asserts on the result: connected is false, the error reads "TorBox refused the saved API key. Sign in again.", and apiKey() is null. I expect signedIn starts its own refresh that lists the cloud with the new key. If so, the test's extra call races that refresh. If the refresh has already forgotten the key, the extra call runs with no key and probably reports something else. It also never tests the path a real user goes through.

I'll drop the direct call and collect DebridApi.state with first { it.error != null }. I'll wrap that in withTimeout(10_000) so a refresh that never reports fails the test instead of hanging it. Any error that arrives first is still checked against the exact message and connected being false, so a wrong error fails the assertion. The assertion on apiKey() stays as it is. This needs imports for first and withTimeout.